The life map entry screen code carries leftovers that nothing uses, including an evidence-column layout helper and a proposal-stack helper. The "kept" beat also takes richer fact-source objects when all it needs is plain text. Clean these up so the screen's code says only what it does, with no change in behaviour.

EvidenceColumn wraps its content in a full-width, vertically scrolling Column with 10.dp spacing. Its doc comment calls it the evidence band of the experiment screen, but it probably has no callers left. In the suggestions file, ProposalStack lays out ChoiceCards in a Column and is in the same state. I want to delete both, along with the imports that only they needed: Arrangement, Column, fillMaxWidth, Modifier, dp and ChoiceCard. Before deleting anything I need to confirm by search that neither helper is referenced anywhere. EntryBeatKept declares sources as List<FactSourceView>, but I plan to have it take List<String>.

Changing that parameter type means every caller must map its sources to strings before passing them in. I still need to look at which text each call site should hand over, and check whether FactSourceView is used anywhere else. The forwarding closure class that dispatches UI actions to LifeMapEntryFeature also gets a cleaner function-type supertype, dropping the parameter name. No new test is needed beyond the build passing. Existing screen tests should confirm the kept beat still renders the same source text.